FutureListenerTask, which passes one input future's outcome to the combined future, still uses the old names CollectingFuture and ObservableFuture and an old completion call. The rest of the code uses AggregateFuture and ListenableFuture. This task should match them, so each input's value, failure or cancellation still reaches the combined future exactly once and the result completes correctly.

Right now run() reads the output, input and sequence fields. Unless the input is cancelled, it takes the value with Futures.getDone and passes it to collectOneValue at its index. An ExecutionException is unwrapped to its cause. The finally block always calls handleAllCompleted(null), on success, failure and cancellation alike. AggregateFuture is the class that owns collectOneValue and the remaining-count check ("Less than 0 remaining futures"). Its completion entry point is being renamed to processCompleted, and DispatchRunnable4 already calls it with a collection argument. So this task has to point at AggregateFuture, take a ListenableFuture input, and call processCompleted(null), or it stops compiling. I keep the null argument and the finally placement, so every input still reports completion once and the countdown can't be skipped or repeated.

For getDone I use Guava's Futures by its full name and not the short name. In this package, Futures probably resolves to the project's own helper class with submitTask and catchingWith, and that class may not offer getDone with Guava's semantics. AggregateFuture makes the same switch. I'll still check whether anything else constructs this task with the old types. A test should pin three things: values land at their sequence index, a failed input surfaces its unwrapped cause, and a cancelled input still decrements the count so the aggregate finishes.